The discover/"find" tab fragment class has a lowercase name, which breaks Java class naming conventions. Its field is also declared with the same name as its type, which is confusing to read. Rename the class to a proper capitalized name and keep the tab working exactly as before.

MainActivity imports com.melrerio.tufen.fragment.findFragment and declares a field named findFragment whose type is also findFragment. It then builds it in the initializer with new findFragment(). Having the field share its type's name reads badly, and a lowercase class name goes against convention. I'm renaming the fragment class to NewFragment in the fragment package. In this activity that means updating the import, the field's type and the constructor call. I'll keep the field name findFragment so the rest of the activity, such as the tab switching code that references it, stays as it is.

The class file itself needs to be renamed too, and any other references to findFragment across the project, including layouts or other activities, still need a look. A quick check that the app builds and that selecting the tab still shows the fragment is enough.